The ongoing-bookings test fills in and submits the sign-in screen by hand, duplicating the sign-in steps that a shared test helper already performs. The helper, however, can only open its own sign-in screen over home, not the one the bottom sheet requested. The test should reuse shared sign-in logic so that sign-in steps live in one place.

In OnGoingBookingsTest, after clicking btn_login in the bottom sheet, I take the intent the home screen started for a result. I build SignInActivity from it with Robolectric and then set the email and password fields and click sign_in_btnSignIn myself. The shared StartedApp.signIn helper does exactly those field steps. But it always calls launch() and builds its own Intent to SignInActivity, so it can't stand in for a sign-in that was opened by the bottom sheet's request. That limitation is probably why the test copied the steps.

Rather than keeping a second copy, I'll give signIn an optional request intent that defaults to null. When it's null, the helper falls back to launching home and building the plain intent as before, so existing callers keep the same behaviour. The test then just passes its request. The EditText and Robolectric imports become unused in the test and go away. The waiting loop on signIn.isFinishing stays as it is. The test should still confirm that the sign-in opened from the bottom sheet finishes and that the bookings appear afterwards.